When the account balance is refreshed from the server on the cost payment screen, the new balance is shown and saved, but nothing checks it against the price of the selected package. If the fresh balance is below that price, the confirm button still looks and acts ready, even though the user cannot afford the package. In that case the screen should disable the confirm button and say the balance is insufficient. When the balance is enough, the screen should keep the balance that will remain after paying.

Today the handler branch that receives the refreshed balance writes it into `userData` with `setAccountMoney`, updates `tv_account_balance` and saves the user to disk with `UserUtil.saveUserInforToDisk`. The price comparison happens in only two places: the initial setup, which reads `list.get(0).getUserAmount()`, and the picker callback, which reads `list.get(arg1).getUserAmount()`. Both compare against the stored account money. Neither keeps the price anywhere the handler can reach. So when a newer balance arrives, the screen has nothing to compare it with and cannot react.

I will add a `needAmount` field and set it in both places where `userAmount` is computed, so it always matches the current selection. In the handler, after saving the balance, I compare `balance < needAmount`. If the balance is short, I do what the existing insufficient path probably does: replace the click listener on `tv_ensure` with one that shows the `balance_insufficient_tip` toast, set its text to `balance_insufficient`, and give it the `no_click` background. Both strings and the drawable still need checking in resources. If the balance is enough, I store `CommonString.sub(balance, needAmount)` back into `balance`. The field comment says `balance` is written locally on success, so it probably should hold the amount left after payment. The check stays strictly less-than, so an equal balance counts as enough, as the existing comment in setup states.

The main edge case is timing. `needAmount` is a boxed `Double` that starts as null, so the comparison would throw if the balance response arrived before setup assigns it. I need to confirm that setup runs first. Tests should cover three cases: a refreshed balance below the selected price disables the button and shows the toast; an equal balance leaves `balance` at zero; and choosing a different package changes the price that the refresh compares against.